The start-to-finish tests for the main shell and its betting screens are not really tests yet. Most of them open a screen, print the Compose tree and stop, so they pass whatever the screens show. The home hub, the Kerala box entry, the single-digit bet flow and the bet history can all break without anything failing. Each flow a signed-in user goes through should be checked on the labels and messages they actually see and on the bet written to Firestore. The overlapping shell checks in the other test classes also need to match the current tab labels and not repeat this coverage.

Right now the class opens the shell through `SignedIn.openShell` with inline seed JSON, waits for a text or two, and then calls `println(ComposeTestHost.dump())`. `keralaBoxBet` also prints the `bets` collection. `betHistoryListsBetsNewestFirst` waits for a "Bet(" string, which looks like a data class's toString leaking into the UI rather than a real row. These were useful for finding out what the screens render, but they pin nothing. Every game and schedule is also written out by hand with the same open and close times, which makes the seeds long and easy to get wrong.

I want each test to make real assertions. On the home tab, the hub should show "Market Hub", the balance, the promo banner title, the category tabs "Main", "Starline", "Gali" and "Kerala", the "LIVE MARKETS" header and a "Place Bet" action. Tapping Kerala with no Kerala market seeded should say "Kerala isn't available yet." The gate test should come back to "Market Hub" after the account is reactivated, not to "Home". The "₹500" is probably the balance that `SignedIn` seeds, so I'll check that helper before relying on it.

I'll merge the Kerala box flow with the history check, because submitting lands on "My Bets". That way one test covers entry, validation and the listing. The screen should show "Minimum ₹20 per bet". An amount of 10 should be refused with "Three Box needs at least ₹20 (up to ₹10,000)." and the bid list should stay at "No bids yet". An amount of 20 goes through. After submit, the new "BOX:1,5,9" row must come above an older seeded jodi "12". The single stored kerala_box bet must have marketId "kerala1", that betNumber and stake 20.0. The Kerala screen has several "Place Bet" buttons, and the third one is the Three Box card. Picking it by index is fragile, but it is what the screen offers.

For the Kalyan flow, I'll go through "Single (Ank)", digit 5 and amount 10, then Add bid, Submit and Confirm. The success screen should show "Bet placed successfully", the Bet ID matching the stored document, and "Potential win ₹95.00". That figure probably comes from default rates, since no gameRates are seeded here, so I'll confirm that before fixing it in the test. Done should return to "Market Hub". The standalone history test seeds two bets for u1 and one for u2. It must list "7" before "12" and must not show u2's "3".

To keep the seeds short, I'll build the market and bet JSON with small private helpers. The schedule document will be keyed by market id. To read the history order I'll filter all node texts for the expected bet numbers. The risk is that another text on the screen exactly equals "12" or "7". I'll accept that and keep the seeded numbers distinctive. I'll also sort the imports and add `assertEquals`.

Other classes need to follow. The MPIN login test still expects "MATKA"/"STARLINE"/"GALI"/"KERALA", and those become "Main", "Starline", "Gali", "Kerala". The gate test's active-shell and back-navigation half goes, leaving only the restricted statuses. The market hub test's hand-composed shell test and its route imports also go, and its header comment will point to this class for the screens. I should check that the J23 back behaviour the gate test covered is still tested somewhere, or note that the gap is left open.